The upload-progress observer that reacts to WorkManager status changes does not build against the real WorkManager and coroutines libraries. It reads booleans and ints from a work's output and progress data in forms that `androidx.work.Data` does not offer. It also refers to types that do not line up with what the shared state holder actually exposes. I want it to compile cleanly and keep its current behaviour, so the upload notifications and bundle cleanup keep working. When a key is absent from the data, it should read as false or zero rather than failing.

The observer branches on `mode`, and both branches follow the same pattern. First they read `isMediaUploaded` from `workInfo.getOutputData()`. When the state is RUNNING, they pull `uploadingIndex`, `progress`, `isImage` and, in the default branch, `isNewsUploaded` from `workInfo.getProgress()`, then launch progress updates on the main dispatcher. Otherwise they may show a completion notification through `AddContentService.showCompletionNotification`. In both cases they take `LiveStateHub.emptyFlow` and launch `PollBundleCoroutineKt.removeBundle`. The flow of control is fine; the calls into the libraries are not.

The main cause is the single-argument `getBoolean(key)` and `getInt(key)` calls on `Data`. WorkManager's `Data` only has boolean and int getters that take a key and a default value, so these calls cannot resolve. I'm passing `false` for every boolean and `0` for every int. That matches what a missing primitive would mean anyway, and it is the only overload the class offers. There isn't a real alternative here. Going through `getKeyValueMap()` and casting would be clumsier and would need its own null handling for absent keys.

The defaults matter for behaviour, not just compilation. `isMediaUploaded` is read from output data on every callback, including while the work is still RUNNING. At that point WorkManager hands back empty output data, so the value is routinely absent and has to come out as false. The same goes for progress data early in a run, before the worker has published anything: index and progress should read as 0 and the flags as false. I'm not changing the RUNNING check or the null fallback for `description` in the first branch. The default branch still passes `title` and `description` through possibly null, as its comment notes, and I'm leaving that alone.

The second compile problem is the type of `LiveStateHub.emptyFlow`. Here it is declared as `MutableLiveValue` from `app.live`, but the holder probably exposes a `MutableStateFlow`. I'm switching the local declarations and the import to `kotlinx.coroutines.flow.MutableStateFlow` rather than introducing a wrapper type, because the surrounding code already works in coroutines terms with dispatchers, scopes and `BuildersKt.launch`. I still need to confirm the field's declared type in `LiveStateHub`. The `app.common.PollBundleCoroutine` import goes away too. The body reaches `removeBundle` through the fully qualified `app.common.PollBundleCoroutineKt`, so that import is at best unused and probably does not resolve.

Alongside this, the coroutine that shows the progress notification checks POST_NOTIFICATIONS through `n1.h_2.checkSelfPermission`. That is an unclear helper, and it should simply be `ContextCompat.checkSelfPermission`, which the observer file already imports. The permission-denied path stays as it is: nothing is shown and nothing is requested. I should also look at the other places that read `LiveStateHub.emptyFlow` or WorkManager `Data`, since the same single-argument getters or the old value type are probably used there too.

For tests, I'd build `WorkInfo` instances with empty output and progress data in RUNNING state and check that the observer reports index 0, progress 0 and false flags without throwing. A second case would populate `uploadingIndex`, `progress`, `isImage` and `isNewsUploaded` and check that the values come through unchanged in both modes. A third would cover a finished state and assert that the completion notification is requested with the given title, description, category and items, and that `removeBundle` is still launched.